Starting a shared console viewer fails: the runnable that connects the transfer cannot even load, because its static setup breaks when the key text is empty. It also records its flag in a separate properties store that the rest of the client no longer reads. Both should work through the one shared settings store.

ShowViewerRunnable builds logKey in a static block. It decodes the characters of "".toCharArray() with a do-while loop, and that loop runs its body once before checking the bound. On an empty array the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. The class then fails to initialize, so every sharing connection that creates this runnable dies. A while loop that checks index < chars.length first fixes this, and SettingsStore.decode is getting the same fix. I prefer that to wrapping the loop in an if, because the empty and non-empty cases then run through one path. Separately, the key still ends up empty, which probably needs a look.

run() currently writes through AppProperties.setValue. SettingsLoader and SettingsStore are moving to com.valtarex.util.Settings, so I write the flag with Settings.set and leave the rest of run() alone. Any remaining AppProperties callers still need a look. A test should load the class without an exception and call run() against a stubbed transfer. It should then check three things: Settings.get(logKey) returns 1, the requestId entry is gone from the sessions, and onSharingResponse receives the status.